The StarDot Express Video Server camera driver no longer builds. The socket response's header accessor now returns an ordered list of name/value headers, not a string map. The driver should compile against this form and still find the MJPEG frame end marker from the response headers.

Today this driver opens the MJPEG stream with WebCamUtils.createSocketResponse. It stores _s.getResponseHeadersMap() in a Map<String, String>, then passes that map to CameraUtils.getEndMarkerFromHeaders, with END_MARKER_BINARY as the fallback. The accessor now hands back a List of ApacheHttpCompat.Header objects, so the assignment no longer type-checks. The other StarDot, Canon and TrendNet drivers fail the same way.

The smallest fix is to change the local's type to List<Header> and import both Header and java.util.List. The call to getEndMarkerFromHeaders stays as it is, so the fallback behaviour is kept, assuming that helper now accepts the list; I still need to check that it does. I leave the Map import in place because it may still be used elsewhere in the file. A test should feed a response with and without a boundary header and check that the marker comes out right, or falls back to END_MARKER_BINARY.